The data manager no longer matches the preferences contract it is meant to expose. That contract describes token, saved credentials, UHF read type, device token and selected station as getter and setter functions, while the data manager still declares them as Kotlin properties, so the project does not build. The contract also now covers the stored vehicle list, the station configuration and the vehicle colour list, and screens need to read these through the data manager. The data manager should offer exactly that contract again, still passing every read and write straight to stored preferences.

Today AppDataManager declares tokenModel, oldPassword, oldUsername, UHFReadType, deviceToken and selectedStation as `override var` properties. Each one forwards to a same-named property on AppPreferencesHelper, except UHFReadType, which forwards to uHFReadType. The PreferencesHelper interface declares these values as functions, for example setSelectedStation(station) and getStatusOCR(). A Kotlin property cannot override an interface function, and AppPreferencesHelper is Kotlin, so `preferencesHelper.tokenModel` is not synthetic Java getter access either. Both ends break. The OCR pair at the bottom of the class is already written as functions, which shows the shape the rest should take.

I could turn the interface back into properties. But the interface, AppPreferencesHelper and the OCR methods are already function-based, and the new list accessors need to be functions too. So I am bringing the data manager in line with them. Each property becomes a get/set function pair that passes through unchanged. Nothing is cached, which keeps the class's documented promise to read and write straight through. getUHFReadType stays a non-nullable Int. The OCR getter still hands back the helper's nullable result as it is. The class probably reaches PreferencesHelper through a DataManager interface, and that still needs a check.

The interface also gains getListVehicle, getStationConfig, getColorVehicle and setColorVehicle. The data manager has to implement them or it will still fail to compile. I delegate all four to the helper with the same nullable return types. The helper stores these lists as JSON. When a key was never written, it reads the empty-string default, and Gson turns that into null. When the context is null, prefs is null, so the helper gets a null string and also returns null. Callers must therefore handle null and must not assume an empty list. setColorVehicle takes a non-null list, which matches the interface.

Callers that used property syntax have to switch to the new calls. SplashActivity reads the token and selected station to decide between login, station choice and home. HomeActivity fills the street and username labels. Both move to getTokenModel() and getSelectedStation(). Other screens in the project probably use the old property names too, so I need to search for every use of tokenModel, selectedStation, deviceToken, oldUsername, oldPassword and UHFReadType before building.

Tests should check that every pair round-trips through the data manager. A fresh AppDataManager on the same context must return what was written, which proves nothing is cached. Setting the token or station to null should make the getter return null, so that the splash routing goes to login or to station choice. The vehicle list, station configuration and colour list should come back as null on a clean store. The colour list should survive a set followed by a get with its contents intact.